The base URLs for music search, SimpMusic lyrics, Spotify and Wikidata can be edited in the app settings, but the online clients ignore those values. They should pick up whatever the settings name, at startup and whenever the user changes them, without a restart.

Today the Application builds AppSettingsManager and AppearanceSettingsManager on appScope and does nothing more with them. Environment, SimpMusicClient, SpotifyMeta and SpotifyArtistResolver each hold their own base URL, and nothing writes the settings into them, so those objects keep whatever they start with. I want one place that copies the settings into these objects, a helper called applyServiceUrls. The Application will collect appSettingsManager.settings on appScope and call the helper on each emission. Pushing from one collector means each client library needs no dependency on the app's settings. Having each client read appSettings() lazily would not do that.

One edge case: a request already running keeps its old URL, and only the calls after it see the new one. Also, the first emission must land before the first network call, or that call goes to the default. Whether it does depends on how settings emits, so that still needs a look. A test should change a URL setting and then assert that each client field follows it.